Every activity sets its debug log level with a bare literal 1, in onCreate and again on the exit path that restores it. Nobody can tell what that number means, and the call sites could drift apart. The level should be expressed by name, with logging behaviour unchanged.

Right now P61_SvcGraph_Activity calls DebugLog.setLogLevel(1) in onCreate, and again just before finish() in its exit path. A comment there says the second call restores the level onCreate set, but only the matching literal ties the two together. The same bare 1 appears in the onCreate of P50, P51, P52, P60, P62, P70, P71 and P73. P60 also repeats it before finish(). If someone edits one call site, nothing flags the others.

I want DebugLog to own a named level for activity screens, and every one of these calls to use it. I prefer that to a local constant in each activity or in BaseActivity, because the level's meaning belongs with the logger. DebugLog probably needs that constant added. Its value must stay 1 so logging output does not change. I should check whether other callers in the project still pass literal levels. A test should pin the constant's value at 1, so that onCreate and the restore before finish() keep setting the same level.